In GridPaintOnline, the methods UpdateWordOutside and UpdateWordOnEnd take an integer called `top`. That name says nothing useful. The value is the word's index in `wordlist`, and it is also the tag compared against each cell's `getTag()`. Someone reading or calling these methods could easily take it for a coordinate or a position. I want the parameter named so it plainly states what it is: the word's tag. Behaviour must stay exactly the same. Callers, highlighting, player colouring and the game-over handling should all work as they do now.

Both UpdateWordOutside and UpdateWordOnEnd take an int named `top`, and they use it in three ways. It indexes `wordlist` to check `isHighlighted()` and to fetch the word. It is compared against `mList.get(row * j + i).getTag()` to collect matching cell centres into `mp`. It is then passed on to `updateWord`, `updateWordPlayer2` or `updateWordEnd`. In every one of these uses it means the word's tag, which doubles as its list index. "top" reads like a vertical coordinate, and that is misleading in methods that also deal with `getYpos()` and box heights.

The fix is a rename of the parameter to `tag` in both methods, with every use inside each body updated. It matches the `getTag()` accessor the value is compared with, so the link between the argument and the cells is obvious. I considered other names such as `index` or `wordIndex`. They would describe only the `wordlist` lookup and hide the cell-tag comparison, which is the more important meaning here. Java parameter names are not part of the call signature, so callers need no changes.

I am leaving the logic alone. That covers the early `return false` for already-highlighted words, the `mp.size() > 1 && mp.size() == word.length()` check, the player 1 versus player 2 branch and the `invalidate()` calls. One thing I notice is that the tag test reads `mList.get(row * j + i)` while the coordinates come from `mList.get(row * i + j)`. That needs its own look, separately and on purpose. Mixing it into a rename would make this change harder to review.

No other files need edits because the method names and parameter types stay the same. I still need to search for any other use of `top` that these renames might shadow or clash with, for example a field of that name, and confirm none exists. For testing, behaviour should be identical. An existing or simple test should confirm that calling UpdateWordOutside with a valid unhighlighted tag whose cells match the word length returns true and highlights it. A second call on the same tag should return false. UpdateWordOnEnd should behave the same way for its end-colour marking.